The persistence helper on StoreObject has a misspelled public method name, witeObjectToFile. It reads like a typo to anyone calling it and makes the API harder to find and trust. It should be spelled correctly, with every caller updated, and behaviour left unchanged.

StoreObject exposes a static method, witeObjectToFile, that opens a private file through the context and writes the object with an ObjectOutputStream. ListActivity calls it in two places to save a SearchSendParameterek under the name "SearchSendParameterek": once after building the parameters from defaults and diplomas, and once when a result comes back for requestCode 1. ListActivityTest also calls it to seed a stored search. The only problem is the missing "r" in the name. I'll rename it rather than add a correctly spelled alias, because a deprecated alias would keep the typo in the codebase.

Because this is a rename of a public static method, every call site has to move with it or the build fails. The compiler will catch any I miss. I still need to search the project for remaining callers beyond the ones I know about, including tests. The method body and the filename strings stay the same, so stored files remain readable. The existing ListActivityTest case, which saves a SearchSendParameterek with kortol 50 and korig 30 and expects the lower-bound error toast, should keep passing with the new name.